The map icon holder stores only start, end, way, focus and normal icons, so there is nowhere to keep icons for cached markers or for clustered groups of markers. Map code that draws these needs them held in the same place. The field names should also read more clearly.

Right now MapIconHolder is a small final class with package-private BitmapDescriptor fields (startIcon, endIcon, wayIcon, focusIcon, normalIcon), all null at first, plus a Context field named ctx that the constructor sets. Marker clustering is coming in alongside it, through a ClusterItem interface that returns a position and its own BitmapDescriptor. A group of markers needs its own icon, so I add clusterIcon, and also cachedIcon for markers reused from a cache. Keeping them here, rather than in each renderer, keeps one owner for the loaded descriptors.

At the same time I rename startIcon to startMarker, focusIcon to selectedIcon and ctx to context; selected says what the icon means better than focus. The fields are package-private, so every same-package use of the old names has to be updated or the build breaks. Code that assigns the new icons, and any recycling of them, probably still needs checking. A test should check that the constructor stores the given Context in context and that every descriptor starts as null.